The contact-us screen no longer builds against the updated shared fragment and callback plumbing. The result callback the screen implements is no longer generic, so its current override, which takes a BaseResponse, doesn't match. The translation lookup it calls for its title, field hints, button label and "field empty" validation messages has been superseded by the base fragment's current helper. Adding the form-validation subscription to the screen's disposables no longer type-checks either. Bring the screen in line so it compiles and still shows translated text, validates its fields, cleans up its subscription and closes on a successful send.

Right now ContactUsFragment fills its title, the hints for name, email, mobile phone and comments, and the send button label through getTranslation. It takes the "validation_field_empty" message for each of the four inputs from the same call. It combines four RxTextView-based validity streams into one subscription that sets canSubmit, and hands that subscription to disposables. Its onResult(response: BaseResponse) calls onBackPressed() and then callback.onFinished(). Other screens are moving to a non-generic ValueCallback2 whose onResult takes Any?, as in OrderTimerFragment and StoreDetailFragment. So this override no longer matches, and the fragment stops compiling.

The fixes are mechanical, and I want to keep behaviour identical. Every getTranslation call becomes translate with the same keys, which I take to be the base fragment's current lookup. I should still check that translate returns the same nullable string, because the error vals are typed String? and setText/setHint take whatever comes back. For onResult I widen the parameter to Any? and keep the body as it is. The fragment never reads the response, so nothing depends on its type. ContactUsClickAction now casts presenter.view before calling onResult with the BaseResponse. I should look at whether that cast really reaches this fragment, since a wrong cast would mean the screen never closes after sending.

The disposables line is the part that needs care. The subscription comes from an Rx chain built on RxTextView. The disposables container probably expects an io.reactivex.rxjava3 Disposable, and the subscription probably isn't one. I could migrate the whole validation chain, RxTextView and the observeOn scheduler included, to RxJava 3. That touches the binding library and more of the file than this fix needs. Instead I wrap it: Disposable.fromAction { subscription.dispose() }. Clearing the container then still disposes the real subscription. The catch is that the wrapper's isDisposed tracks the wrapper, not the inner subscription. That's fine here because nothing in the fragment checks it.

For verification, a test or manual run should confirm a few things. The hints and button show the translated strings for the same keys. Leaving a field empty still shows the "validation_field_empty" error and keeps canSubmit false. Clearing disposables when the view is torn down stops further canSubmit updates. A successful send still pops the screen and fires callback.onFinished() exactly once.